In the touch-inspector branch of UiTask's run method, the WebInspector taken from the owning InspectorTask sits in a one-letter variable named i, which reads like a loop index. Give it a descriptive name so the toast and show/hide logic is easier to follow, with behaviour left exactly as it is.

In case 1 of the switch, run casts owner to WebInspector.InspectorTask and the payload to a String touchMode. It then pulls outer.owner into a local named i. That local is used for everything that follows. It is the Context for Toast.makeText, it resolves the touch_inspector_activated and touch_inspector_deactivated strings, it looks up touchInspector_text and touchInspector_image with findViewById, and it receives showInspector or hideInspector. In a method this dense, i looks like a counter, and the long ternary inside the toast call is hard to scan. I'm renaming it to inspector. That says what the object is and doesn't collide with outer or owner.

This is a pure rename inside one block-scoped case, so nothing outside it changes. I'm deliberately leaving the duplicated matches("(1|true)") check and the cast-based dispatch alone, so the change stays behaviour-neutral. No new test is needed. The existing behaviour should stay the same: a "1" or "true" payload shows the inspector and the activated toast, and anything else hides it.